Two spots in Value carry clutter that makes them harder to read: the numeric formatting routine builds its width with a conditional that yields the same string on both branches, and the reference-collecting loop casts an entity needlessly. Tidy both without changing any output.

In the formatting routine, the pattern's second group is `(\d*)`, which always takes part in a match, so `m.group(2)` is never null. The `width` local checks `isEmpty()` and returns "" when empty, or the group itself when not, which is the same string either way. I can put `m.group(2)` straight into `spec`. Cases like "I", "+E" or "12.3F" then give exactly the same format string as now, and unmatched input still throws VA_NVLD. A test should check a few formats with and without a width and a plus sign, and confirm the formatted strings stay the same.

In the loop that adds hits to `list()`, `e` is passed to `set(null, ...)` with an `(EEntity)` cast. It is probably already typed as `EEntity` or a subtype. I still need to check its declared type and the overloads of `set`. Dropping the cast must not make the call pick a different overload or fail to compile. A test should show that referencing entities are still collected the same way.